The ReadQRActivity tests repeat the same setup in two places: open the activity with camera permission, grant the Wi-Fi permission, set the surrounding scan results, and scan the HomeNet code. The test that checks behaviour when HomeNet is not around writes this out inline instead of sharing it with the join helper. Consolidate it so the scenario is defined once and both tests read more clearly.

Right now `join(ScanResult... around)` opens the activity with `CAMERA`, grants `WIFI` through `shadowOf(app)`, feeds `Arrays.asList(around)` into `shadowWifi.setScanResults`, and calls `scan(activity, "secret___HomeNet")`. After that it asserts the dialog, idles the main looper and checks the "Connecting HomeNet" toast. The loop over `scans`, which contains one list with only an "Other" network and one empty list, repeats those four setup steps word for word before it sends `SCAN_RESULTS_AVAILABLE_ACTION` and checks the clipboard. I plan to move the four steps into a private helper that takes a `List<ScanResult>` and returns the `ReadQRActivity`. Then `join` and the loop body both call it. `join` keeps its varargs signature and only wraps the arguments with `Arrays.asList`. The loop already has `List<ScanResult>` values, so it can pass them directly.

I am choosing to return the activity and not to fold the assertions into the helper. The two callers diverge right after the scan. One expects the dialog and the toast. The other broadcasts scan results and expects the secret on the clipboard. So only the shared setup belongs in the helper. No production code changes, and no test gains or loses coverage. The order of steps stays the same, so the existing assertions should still pass unchanged.